When a project is opened from the project list, its detail screen's to-do page and payment page come up empty or show the wrong project's data. They should show the opened project's drafts and its contract payments. The two pages should follow the project the user actually chose, not some earlier or unset one.

MyitemActivity reads projectCode from its intent and passes it on to SearchChangeActivity. The to-do page (MyitemFragment1) and the payment page (MyitemFragment5) do not use that value. They read the project and stage from static fields on MyitemActivity1. Nothing in MyitemActivity writes those fields, so the pages query with whatever is left there. That may be null, or the project from another screen. I also need a stage id, which the intent does not carry yet. Callers that open MyitemActivity probably need to add a "projectStageId" extra. I still need to check where they build the intent.

The smallest fix is to set MyitemActivity1.projectCode and projectStageId in MyitemActivity right after reading the extras. Rewiring both fragments to take their arguments from the host would touch shared fragments that MyitemActivity1 also uses. The statics persist between tests, so the test setup must clear them first. It should then pass "P1001" and stage "2". The test should check that the to-do list shows three drafts and the project name "HJZ-P1001". It should also check that the payment tab shows the contract name and the two amounts.